The tests copy the same finger-drag helper into several classes. It dispatches touch events on a view and then lets the main looper settle. One test even borrows it from another test class, and XListViewTest keeps its own copy that works on a field. These copies can drift apart. There should be one shared drag helper that every test uses, so touch simulation behaves the same in every test.

CompetitionFragmentTest has a private static drag(View, fromY, toY). It sends an ACTION_DOWN at x 50, ten evenly spaced ACTION_MOVE events 10 ms apart and an ACTION_UP at t+120, then idles the main looper for one second. MemberActivityTest has the same body as a package-private static, and another test imports it from there. XListViewTest's copy takes no view and drags its list field. The Screens test-support class already gathers helpers like started() and text(), so the single copy belongs there. I'm making Screens public and drag public because XListViewTest lives in com.garnetix.bsf.ui, outside that package.

In this class the change is small. The private helper goes, the static import comes from Screens, and the imports that only the helper used go too: Duration, SystemClock and MotionEvent. Looper and View stay only if other code here still uses them, so that needs a check before I drop anything. The callers already pass the list view, so they stay the same. XListViewTest's calls must now pass list explicitly. The behaviour is identical, so the existing assertions on pull-to-refresh, load-more and detail navigation should pass unchanged. No new test is needed, only a full run of the suite.